The data-binding implementation classes compare incoming variable ids against hard-coded integers: 4 for listener, 20 for bean, 65 for url. They also pass those integers to notifyPropertyChanged. If the generated id table ever renumbers, these classes quietly stop accepting their variables and stop notifying observers. The bindings should follow whatever ids the project's BR table assigns, so that setVariable and property-change notifications stay correct without anyone editing magic numbers.

Right now setVariable in ItemMyBookingLayoutBindingImpl checks variableId against literal 4, 65 and 20 to decide whether to call setListener, setUrl or setBean. Each setter then calls notifyPropertyChanged with the same literal. These numbers only mean something relative to the current BR numbering. Adding or renaming any binding variable in the project can shift them. If that happens, setVariable returns false for ids it should accept, or accepts the wrong variable and casts it to the wrong type. The fix is to import com.mivonor.app.BR and use BR.listener, BR.url and BR.bean in both the comparisons and the notifications. I could instead keep the literals and document them in comments, as a few sibling classes already do. That leaves the same fragility in place, so I'm not taking that route.

This is not one file's problem. The same pattern appears in the electronic invoice, coupon, counselor, pay order, hospital case list, case details, goods detail, academic item and doctor bindings, so all of them need the BR import and the same substitution. Any comment that still names a raw number should probably be reworded later. Dirty-flag handling and the casts stay as they are. A test should check that setVariable(BR.listener, …), setVariable(BR.url, …) and setVariable(BR.bean, …) return true, and that an unknown id returns false. It should also check that observers receive the BR constant, not a fixed number.